In the Matomo tracker test, the first queued screen-view event is stored in a local variable called `list`. That name is misleading, because it suggests a collection rather than a single `TrackMe`. The test should use a descriptive name so its assertions are easier to read and maintain.

The test takes the tracker's queue and checks that it holds three entries. It then pulls entry 0 into a variable named `list` and asserts its idsite, url, action_name and cvar fields. `list` reads like a Java collection, and it sits right next to `queue`, which really is a `List<TrackMe>`. That makes it harder to see that the variable holds one screen-view hit for the news_list page. I'm renaming it to `listScreen`, which says which screen the event describes. I keep `listVars` as it is, since it already names the custom variables clearly.

This is a pure rename inside one test method, so behaviour and assertions stay the same. The test should still pin down the same expectations, including that cvar slots 1 and 2 carry channel_id and class_id and slot 3 is absent. It's probably worth checking the rest of the method for other uses of `list` that need updating, and for similarly vague names on the other queue entries, so the naming stays consistent.